The scanner and several other classes call null checks, equality checks, mutable long holders and string helpers through a handful of look-alike wrapper packages (stdlib.runtime.internal, stdlib.text, common.lang.checks, kt.*) rather than the real Kotlin runtime. This duplicates the standard library, differs in naming from file to file, and makes the code harder to read, maintain and link against the Kotlin stdlib the app already ships. Everything should use the standard Kotlin runtime classes, with no change in how scanning, size totals, prefix matching or parameter checks behave.

In DocumentScanner, the entry method checks its two parameters with Preconditions.checkParameterNotNull. The traversal methods check each listed child, document id and Uri with Preconditions.checkValueNotNull. Path equality goes through Preconditions.areEqual. The running byte total lives in a LongHolder whose value field starts at 0L and is later passed into the Album constructor. findEntry matches a resolved path against a prefix with StringUtils.startsWith. All of these come from stdlib.runtime.internal and stdlib.text. Other classes use similar wrappers under yet other package names, such as common.lang.checks.Preconditions and kt.jvm.internal.Preconditions.

These are all thin copies of what the Kotlin runtime already provides: Intrinsics, Ref.LongRef and StringsKt. Keeping parallel copies means readers have to learn several names for one idea. It also means the code drifts away from the library it actually depends on. I want one vocabulary across the codebase, so I am moving every call site to the kotlin.* originals rather than consolidating onto one of the existing wrappers. Picking one wrapper package would still leave a private copy of the stdlib to maintain.

The mapping is mechanical. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, checkValueNotNull becomes Intrinsics.checkNotNullExpressionValue, and areEqual stays areEqual on Intrinsics. LongHolder becomes LongRef, so the value field becomes element, both where it is reset to 0L and where it is read into the Album. The encoded message arguments passed to each check stay exactly as they are. I will not touch or reinterpret them.

The one call that needs care is the prefix test in findEntry. Today it passes the haystack, the prefix, false, and two trailing arguments (2 and a null Object) whose purpose is unclear. The replacement is StringsKt.startsWith(resolvePath, str, false) with ignoreCase passed explicitly as false. Matching stays case-sensitive, which is what the existing false argument asks for. I need to confirm that this three-argument overload resolves to the CharSequence/String version I expect.

Nothing in the scan is meant to change: the pause handling, the active checks that end each loop, and the early return when hasManyFolders fires all stay as they are. Several other files have to move in step. ScanCollector holds the shared total and adds each MediaItem's size to it, so its field and constructor must take LongRef and use element. Otherwise DocumentScanner could no longer hand it the same reference. StatusSwipeRefreshLayout and SearchFragment get the same Preconditions-to-Intrinsics swap. SearchFragment also moves its lazy, Unit, function, lambda, class-reference and trim helpers to LazyKt, Lazy, Unit, Function0, Lambda, Reflection and StringsKt. Further files follow the same pattern. Afterwards I still need to search for remaining imports of the old packages, so that none are left half-migrated and the old wrapper classes can be dropped if nothing else uses them.

Tests should pin down behaviour rather than names. Passing null for rootCache or onItemFound must still throw before any scanning starts. A scan over a tree with several files must produce an Album whose size equals the sum reported through ScanCollector, which shows that the shared LongRef is really shared. matchesPathPrefix must return true only for the exact root path plus "/" plus the volume. findEntry must return a match only when the resolved path starts with the id using the same letter case, and must reject the same id in different case. A compile of the whole project with the old packages removed is the final check that no caller was missed.